When a queued row's drag handle is held and the row is dropped back in its own place, the running download is left paused. Starting a drag pauses the current download, but a drop in the same place never resumes it. The queue order and priorities should stay unchanged on such a drop, and the running download should continue.

In the adapter, onItemDragFinished only runs its work when fromPosition differs from toPosition. Inside that branch it moves the item, writes each priority through updateDownloadPriority, and then calls setDownloadState on the current download. Going by the test's expectation of STATE_STOPPED with stopReason 1 while a handle is held, the drag start pauses the running download. A same-place drop skips the whole branch, so nothing resumes it. The old comment, which says a same-place drop leaves "download state as they are", is the mistaken assumption. I keep the reorder and priority writes guarded. I move the getDownload and setDownloadState call out of the branch so it runs after every drop. setDownloadState still honours the stored "Paused" preference, so a download the user paused stays paused. I reword the comment to match.

The test queues three assets with 1201 and 1211 held half way and lets the current one run. It drags Night Train onto itself and waits for the current download to show stopped with reason 1. Then it drops and waits until the download is no longer stopped and its stopReason is STOP_REASON_NONE. It also asserts that the queue keeps 1202 at priority 0 and 1211 at priority 1, and that the list still shows Still Water then Night Train.